The view callback names no longer say what happened. Names like onItemsParsed, onEmpty, setIcon, showMain and deliver hide what the network layer is reporting, so implementing or testing a view means reading the parser and API code. The callbacks should be renamed after the event each one reports.

ViewCallbacks mixes generic display verbs with event names, and several of them are misleading. In MultipartParser, when at least one thumbnail part is stored, it calls view.onItemsParsed(count). Otherwise it reports failure, and when a task is still unfinished that ends in view.onEmpty(). "Empty" is wrong for a body that was cut off after a part's headers. Elsewhere setIcon actually delivers a captcha image and id, showStatus reports a sign-up failure, and onNameEntered and showMessage carry channel and comment-delete failures. I'm renaming each callback after its outcome, for example onThumbnailsSaved/onThumbnailsFailed, showCaptcha, onSignUpFailed and onChannelsReceived. I'm keeping the signatures, because the behaviour is fine and only the naming misleads. Renaming across the board, rather than only the parser pair, keeps the interface consistent.

Every caller and implementation has to follow: the parser, the API class, the view implementations and probably other callers I still need to check. The test doubles record calls by method name, so the parser tests must expect "onThumbnailsSaved 2" after two saved parts. A truncated body or an empty part must give "onThumbnailsFailed", and the ShareApiTest awaits need the new names.